In WaitForNextStepExecutionMethod, the injected SetupFileLogger is stored and passed in under the name "logSettings", and the constructor Javadoc calls it "the log-settings". The name hides what the object really is: the logger whose getLogFile() supplies the log path reported on failure. This also sits awkwardly next to the configured LOG_FILE setting the class deals with. Rename the field, the constructor parameter and the Javadoc so they plainly describe a setup file logger. Behaviour must not change.

The class keeps a SetupFileLogger in a field named logSettings and takes it through a constructor parameter of the same name, described as "the log-settings". On failure it calls logSettings.getLogFile() and reports that file's absolute path. The comment there says this path goes out next to the configured LOG_FILE path and that the two may differ. That is exactly why the name hurts. "logSettings" reads as if it were the configuration, when it is the logger actually in use. Someone comparing the two paths could easily mix them up. The fix is a pure rename to setupFileLogger, which matches the type. That beats a looser name like "logger", which could be confused with an ordinary logging facade.

The scope is the private field, the constructor parameter, the @param Javadoc and the one use site in the failure branch. The field is private and parameter names are not part of the call signature, so callers that construct this class should not need edits. I still want to grep quickly for any reflective or test access to "logSettings" by name. The logic stays the same, including the null check on logFile before getAbsolutePath(). No new test is needed, but the existing tests for failure reporting should still pass and still show the logger's file path in the progress data.